When the reactivation deeplink is handled, the confirmation message is shown through `androidx.compose.ui.input.key.d.S0`, a call whose meaning is unclear. The fullscreen setup also relies on a window helper whose names differ from screen to screen. As a result, the deeplink screens do not read as a plain "show a short message, keep the screen immersive" flow, and they are hard to maintain. The user should still see a brief "reactivation turned on" notice, and the screen should stay fullscreen. Both should be expressed with standard, readable calls shared across the deeplink and pictorial screens.

Right now `DeeplinkActivity`, after enabling reactivation, calls `androidx.compose.ui.input.key.d.S0` with the activity and the formatted `reactivation_turned_on` string. That helper name is unclear and it sits in an unrelated package. What the user needs is only a short notice. The same pattern appears in `RealmeDeeplinkActivity`, so I'm replacing both call sites with a plain `Toast.makeText(...)` using `Toast.LENGTH_SHORT`, followed by `.show()`. I'm assuming short is the intended length. The message text and its formatting argument, `viewModel.getReactivationLabel()`, stay as they are. The Glance analytics call that follows is untouched.

The second concern is the window handling. This activity uses `WindowHelper.hideSystemUi`. The Realme variant uses `setupDecorView` plus a separate `SystemUiVisibilityListener`, and `PictorialSlideActivity` uses `updateSystemUi`. That is three names for what is probably the same immersive re-apply. I'm switching to `WindowUiHelper` and a single `applyImmersiveSystemUi(decorView)`, called once at setup and again inside the visibility-change listener, so that if the system bars reappear they get hidden again. This keeps the existing lambda-listener shape here, and the Realme activity moves from its listener class to the same lambda. I still need to check that `setupWindow` exists on the new helper and behaves identically, because the Realme activity calls it.

Other pieces have to move along with this. The imports change, `PictorialSlideContextListener` should implement `OnContextAvailableListener` by name, and `isTaglineEnabled` becomes a property access. A test should cover two things. First, a deeplink with reactivation data shows a toast containing the formatted label. Second, after a system UI visibility change, the decor view has the immersive flags applied again. An intent without data should still do nothing.